The privilege card chat message no longer fits the composer and layout types the rest of the chat UI is moving to. Neighbouring renderers such as ChatItemRenderer already take their composer wrapper from the restart group the runtime returns and use the standard Compose measure-policy type. This view still expects the old restart-group call, the old local-values type, a raw cast of the slot composer, and direct writes into the restart scope's block field. It needs to build against the shared types and keep the same drawing, click handling, skipping and recomposition.

Right now PrivilegeCardMessage gets its composer from composer.beginRestartGroup(-1482778273). It then uses that restart composer to emit a row whose locals come back as LocalValues. Inside the slot lambda, the first argument is cast straight to Composer. That slot composer builds an inner row and a box for the avatar. The box uses a measure.LayoutPolicy from BoxPolicies.rememberPolicy and reads LocalValues again for its locals. At the end, the function plugs its Restart lambda in by assigning restartScope.block.

All of these depend on types that the shared layer is retiring. The same move is visible in ChatItemRenderer. There, ItemHolder becomes ValueHolder read through value, LayoutMeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy, and the composer is wrapped with ComposerEngine.of(composer.startRestartGroup(...)). This file has to follow the same pattern or it falls out of line with its neighbours. So I take the restart group from startRestartGroup and wrap it with DefaultComposer.of. The slot composer gets the same wrap, DefaultComposer.of(first), in place of the cast. That way every call made on it, such as getSkipping, beginReplaceableGroup, keyHash, localMap and getApplier, goes through one wrapper type. The three locals reads become androidx.compose.runtime.CompositionLocalMap. The box policy becomes androidx.compose.ui.layout.MeasurePolicy.

For the restart scope, I call updateScope(new Restart()) and no longer write the field. I could leave the field write in place, since it still reads simply. But it ties this view to the internals of the scope object, and a method call is the one entry point the scope type can keep stable.

I'm making the smallest switch possible and not restructuring anything. The group keys stay the same: -1482778273 for the restart group, -1323940314 around each node, and 733328855 for the box. The defaults handling stays the same too. When bit 2 of defaults is set, onClick falls back to the shared no-op lambda. The skip test also stays: masked flags equal 2 together with a skipping composer. Any change to the keys would alter slot-table identity, and any change to the defaults handling would alter behaviour. Neither belongs in a type migration.

Some edges need care. The outer row policy is still declared as measure.LayoutPolicy from RowPolicies.rowPolicy. I probably need to check whether that helper's return type has changed as well, or whether it stays on the old type for now. I also need to confirm that DefaultComposer.of works when given a value that is already a DefaultComposer. In the slot lambda, first probably comes from composition that already holds the wrapper, so wrapping twice must not lose skipping state. The applier check still has to work through the wrapper, because ApplierErrors.invalidApplier depends on getApplier reporting the real applier.

A test should render a privilege card with and without onClick and check that tapping calls the handler or the no-op fallback. It should also confirm that recomposition with unchanged inputs skips the slot content. Finally, it should check that invalidating the restart scope re-runs PrivilegeCardMessage with the same message, handler, changed and defaults values, which exercises the scope update path.